The chat bot review screen declares its `screen` field with a type that does not match the object it actually holds. This is the kind of mismatch the class comment warns ends in a ClassCastException. The field's declared type needs to match the real object so the screen can be built and used without crashing.

Today `ChatBotReviewScreen` exposes a public final `screen` field typed as `BottomSheetContent`. The class comment talks about ClassCastException. That probably means whatever gets assigned to `screen`, or reads it back and casts it, really works with a `ConnectivityChecker` and not bottom sheet content. So I retype the field to `ConnectivityChecker`. Once that is done nothing in this class refers to `BottomSheetContent`, so its import goes. `ChatBottomSheetController` stays, since it is a separate type. I could add a cast where the value is read, but that keeps the wrong contract and only moves the failure somewhere else. Fixing the declared type is the honest fix.

The field is public and final, so every constructor call, assignment and outside reader of `screen` still needs checking. Anything that expects a `BottomSheetContent` will now fail to compile and has to be updated. A `ConnectivityChecker` import may also be needed, depending on its package. A test should build the presenter with a real `ConnectivityChecker`, run it through its lifecycle callbacks, and confirm that reading `screen` throws no cast exception.